When a PhoneActivity is destroyed, its connection-timeout check stays posted and the shared phone context keeps routing library messages to its handler, so a dead screen can still react. Separately, when home is unauthorized, the home key reports as unhandled instead of being consumed like back. Both should behave cleanly.

The activity registers its handler with PhoneContext.getContext().setHandler(handler) and posts checkConnected on it. Nothing undoes either step when the activity goes away. So a pending timeout can still fire afterward, and the library keeps delivering messages to a handler whose activity is gone. In onDestroy I call removeCallbacks(checkConnected). I clear the context's handler only if it is still ours. Another activity may already have registered its own handler by the time this one is destroyed, and clearing it without that check would cut off the live screen. Code that sends messages through the context probably has to cope with a null handler, so that still needs a look.

In onKeyDown, the unauthorized-home branch skips super.onKeyDown but returns false, which tells the system the key went unhandled. Returning true consumes it, the same way the back branch does. A test should check that a destroyed activity's timeout never runs. It should also check that destroying an old activity leaves a newer handler registered.